The order menu screen calls AndroidX and Material components through short, unclear method and class names, such as k() on the swipe-refresh layout, a.a_2 for dialog builders, g() and m() on tabs, and y() on the action bar. It is hard to tell what the refresh-spinner checks, the date and order-type pickers, the header-text dialog and the tab handling actually do, so changes are risky. Every one of these calls should use the libraries' documented public names, and the screen should behave exactly as it does today.

The activity already does the right things, but it does them through names I can only decode from context. Three places guard a call to swipeRefresh.setRefreshing(false) with swipeRefresh.k(): the menu-update-failed receiver, the menu-updated receiver, and the block that closes an active refresh. The date-slot picker, the order-type picker and the header-text dialog are all built with a.a_2 and chained single-letter calls. The scroll listener reads tab.g() and calls tab.m(). The listener is registered through tabLayout.d(new TabLayout.d()), the rebuild clears tabs with tabLayout.C(), and the toolbar title is blanked with getSupportActionBar().y(""). None of this says what it means, and that is the whole problem.

I'm mapping each call from how it is used. A boolean on SwipeRefreshLayout that guards setRefreshing(false) is isRefreshing(). The builder takes a context, a view and then an array with a DialogInterface.OnClickListener, so the type is AlertDialog.Builder and the chain is setCustomTitle then setItems. The header-text chain takes a title, the message and a "Done" label with a null listener before it is displayed, so it is setTitle, setMessage, setPositiveButton and show. The trailing a() then p() pair is create() then show(). The import changes to AlertDialog to match. On tabs, the int stored into selectedTabPosition is getPosition(), and the no-arg call after setting suppressTabScroll is select(). The listener type with onTabSelected, onTabUnselected and onTabReselected is OnTabSelectedListener, added through addOnTabSelectedListener. The call that runs just before re-adding every section is removeAllTabs(). A string passed to the action bar is setTitle.

I'm deliberately doing only a rename and not a cleanup. The pickers call create() and then show() separately. show() probably builds its own dialog, so the create() result is likely unused. Folding those together is tempting, but I'd rather keep each statement one-for-one so the screen's behavior cannot shift in a renaming change. For the same reason I'm keeping the orderTypes ordering that the comment ties to the pi_pickup and pi_delivery ordinals. I'm also leaving the suppressTabScroll sequencing and the null and empty guards around location and menu_date_slots exactly where they are. The header-text dialog still opens only when the text is non-empty and the view is VISIBLE.

Edge cases worth keeping straight. The spinner must stop on failure as well as success, and the failure receiver's comment depends on that. The scroll path must set suppressTabScroll before select(), or onTabSelected will scroll the list back to the top of the section. When firstTab is selected from code, selectedTabPosition must still only be above 0 after a non-first tab was chosen. After a rebuild, getTabAt(0).select() still makes the first tab current.

The same kind of unclear calls appear in the order-details and option-details fragments and need the same treatment. A1 becomes setArguments, l() becomes getActivity(), L() becomes getResources(), and q() becomes getArguments(). The A0 override that nulls the listener becomes onDetach, which matters because that name has to match the real lifecycle method for the cleanup to be clear. Other screens probably use similar calls too, and I'll need to look for them.

For verification, the project should build against the public AndroidX and Material APIs. Beyond that, a test should confirm that a pull to refresh stops spinning after both a successful and a failed menu update. The date and order-type dialogs should show the custom title and the right items, and report the tapped index. The header dialog should not open when the text is empty or hidden. Scrolling through sections should highlight the matching tab without the list jumping, tapping a tab should scroll to its section, and a tab rebuild should leave the first tab selected.